Tapping a link in a profile custom field that starts with "/" currently prefixes it with the instance URL and always attaches the user's bearer token to the browser request. The token should go only to the instance's own host: if the joined URL ends up with a different authority, the link should still open, but without the Authorization header. The doc comment should describe this rule. Separately, this adapter builds its own Picasso instance with its own downloader. It should use the app's shared Picasso setup instead, so image loading is configured in one place.

Today `clickedLink` sends "tel:" links to the dialer. For anything else, it checks whether `URLUtil.isValidUrl` rejects the string and whether the string starts with "/". If both hold, it prepends `SharedPreferencesManager.getInstance_url()` and puts "Bearer " plus the access token into the header bundle. The result is an ACTION_VIEW intent that passes that bundle as `Browser.EXTRA_HEADERS`. The token is attached on the assumption that string concatenation always yields a URL on the instance host. Nothing verifies that assumption. The link text comes from custom field content, so I don't want to rely on it.

My plan is to keep the joined URL exactly as it is built now and add one comparison. I parse the instance URL and the joined URL with `Uri.parse`, and add the header only when the instance authority is non-null and equal to the joined URL's authority. Comparing authorities, not just hosts, means a change of port or user-info also drops the header. I thought about rejecting particular prefixes, such as a leading "//". A check on the outcome is simpler, though, and covers shapes I wouldn't think to list. A non-matching link still opens, just with an empty bundle, the same as the existing non-relative path. I'll update the Javadoc to state the authority rule and keep the "/people/7" example.

There are a few edge cases. If the stored instance URL has no scheme, its parsed authority is probably null, and then no header is sent. That is a behaviour change worth knowing about. A null instance URL would now reach `Uri.parse`, which likely throws. I still need to check whether it can ever be null while a profile is on screen. The "tel:" branch and the null `currentUrl` behaviour stay as they are.

I'm also replacing the field built with `Picasso.Builder` and `OkHttp3Downloader(MyUtility.imageClient())` with `PicassoUtility.getPicasso()`. That lets the `OkHttp3Downloader` and `MyUtility` imports go. I should confirm the shared instance uses an equivalent client. Tests should cover four cases: "/people/7" gets instance URL plus path and the header; a joined URL with a different authority opens without the header; an instance URL without a scheme adds no header; valid absolute links get an empty bundle.